The per-lead sample buffers in EcgConfig have names like samples, rrIntervals, peakTimes and smoothedSamples, but they actually hold lead I, lead II, chest leads V1–V6 and the whole lead II recording. The names mislead anyone reading or testing the ECG flow. They should be named after the leads they store.

Ba's capture switch shows what each buffer really holds. Lead index 1 goes into samples. Indexes 2 through 7 go into peakTimes, qrsValues, tValues, pValues, baselineValues and qtValues. Index 8 goes into rrIntervals, with a copy in smoothedSamples that has no 1000-sample limit. EcgPdfTask reads these same fields back as leadOneSize, v1Size through v6Size and leadTwoSize, so the current names describe values that are never stored there. I am renaming the fields after the leads: lead1, lead2, v1–v6, plus longLead for the uncapped list. I am also adding names for the remaining slots, lead3, avL, avF and avR. I am not adding a mapping layer. A plain rename keeps the behaviour the same and keeps the field access direct.

Every use has to move together: the constructor, reset, Ba's capture and clear switches, EcgPdfTask, and tests like this one and PdfReportTest. In this test, the assertions that check 1000 samples for device ID_A and the synthetic fill for the report path should now use lead1. Other callers probably still need a look.